The trial-mold "ended" list tab calls helpers with opaque names: a screen-size converter used to size the footer spacer, and an image-preview builder whose chained calls are single letters. Anyone reading the tab cannot tell what these calls do. The helpers should be referred to by their descriptive names so the code reads clearly, with no change in behavior.

Today GF_EndFragment builds its adapter footer with a spacer of z_2.e(214). That probably converts a design size to pixels and leaves room for the add button. Tapping iv_pic chains b_2.i(this).h(uri).b(drawable).e(view) to preview the mold image. The names say nothing about intent. The helper classes have been renamed: ScreenUtils2 in package screen, and ImagePreviewBuilder with fromFragment, setImageItems, setPlaceholder and showFromView. This file has to switch its imports and call sites to match or it will not compile. I keep the e(214) call as it is, because only the class name changes there. The sibling fragments (conclusion, wait-check, unqualified-end) need the same update. Some of them also move from w_2 to RxSchedulers, but this fragment does not import w_2.

Behavior must stay identical. The same 214 spacer, the same moju_pic_big_v1 placeholder, and the preview anchored on the tapped view. The mapping from each old letter method to its new name needs checking against the builder itself so no step is swapped. A quick manual check covers it: the footer gap and the image preview with its placeholder should look as before.